Every EventBus subscriber method in the app is named `studentEventBus`. The name is misleading because these handlers have nothing to do with students. They handle refresh and cart actions. The subscribers should get a neutral, descriptive name, so readers aren't confused about what they receive.

In BuyStockAddActivity, `studentEventBus` is an `@Subscribe(threadMode = ThreadMode.MAIN)` method taking `EventBusModel`. It only reacts to `Utils.REFRESH_SHOP_CAR_BUY_STOCK` by calling `shopCarNum()`, and it ignores other actions. The same name appears in many activities and fragments: MainActivity, the various WaitFragment, OverFragment and AllFragment classes, StoreFragment, BatchListActivity and others. The name is unclear and unrelated to what the handlers do. EventBus dispatches by the annotation and the parameter type, not by the method name, so renaming to `onEvent` leaves delivery and thread mode unchanged. I'm renaming all of them consistently rather than giving each one a per-screen name, to keep the convention uniform.

The comment beside `registerEventBus()` names the handler, so it has to change too. Other project files probably mention the old name and need a check. I also need to confirm nothing calls `studentEventBus` directly and that no ProGuard rule keeps it by name. A test should confirm that posting `REFRESH_SHOP_CAR_BUY_STOCK` still triggers `shopCarNum()`.